DateUtils can give a date's year, but it cannot give the last day of the month a date falls in. Callers that need a month-end date, normalized to midnight, have to build one with Calendar code of their own. That code gets repeated and the results can differ. A shared helper in DateUtils is wanted.

Today DateUtils has helpers such as the one that reads Calendar.YEAR from a date. Nothing in it returns the end of the month. Month-end is a common boundary, and callers compare dates that carry no time part, so the result has to be that last day at 00:00:00.000. Otherwise comparisons against stored dates may miss by hours. I'll add a static method next to the year helper, in the same Calendar.getInstance style. It sets DAY_OF_MONTH to getActualMaximum for the date's month and then clears the hour, minute, second and millisecond. getActualMaximum handles months of different lengths and February in leap years correctly, which a fixed day count would not.

Tests should check a 31-day month, a 30-day month, February in a leap year and in a common year, and an input with a non-zero time, which must come back at midnight. Callers that build month-end by hand can probably switch to this helper, but each of them still needs a look.